The broker chat screen does not work with the app's shared view model or the Material tab bar. It reads the selected broker, publishes the broker's topics, records whether the connection succeeded, and switches tabs on back press through calls whose names are unclear and do not match those APIs.

The screen should:
- open with the selected broker's nickname as its title and list its topics;
- show the Messages and Topics tabs once connected, or the offline alert if the connection fails;
- return to the Messages tab when back is pressed on the Topics tab.

This matters so the screen can be exercised end to end against a real local broker.

Right now the activity reads the broker with `selectedBroker.d()`. It pushes topics with `topicsLiveData.j(...)` and flags the connection with `isConnected.i(true)` or `isConnected.i(false)`. On back it calls `tabs.g(0)?.a()`. `PahoMqttViewModel` exposes its state as plain `MutableLiveData` fields, and none of those short names belong to that API or to `TabLayout`. I'm switching to the standard forms: reading and assigning `value` on the LiveData, and `getTabAt(0)?.select()` for the tab.

I'm choosing `value` assignment over `postValue` on purpose. `MessagesFragment` checks `isConnected.value == true` when it creates its view, to decide whether to subscribe to the topics. `onConnected` sets the flag just before `setupTabs()`. A synchronous set guarantees the flag is already true when the fragment looks at it. A posted update would probably arrive too late, and the fragment would silently subscribe to nothing.

A synchronous set does require the main thread. I still need to check that the connect success and failure closures are delivered there; I expect they are, since they also touch views and show dialogs.

`topicsLiveData` receives the same mutable `topics` list that was just filled. That is fine for the initial load, because `TopicsFragment` copies the names into its own adapter.

A few edge cases:
- With no selected broker, `value` is null and the `also` block is skipped, as before, so nothing is set up.
- The back handler only redirects when `selectedTabPosition == 1`; otherwise it falls through to `super.onBackPressed()`.

Tests should pin down:
- On a successful connection: the toolbar title, the tab titles, the hidden progress bar, and `isConnected` ending up true.
- On a failed connection: the alert appearing and `isConnected` being false.
- Back on the Topics tab selecting tab 0.